The screens that open a specific fragment from a notification, such as LooksActivity and AppointmentsActivity, each import and cast to the notification payload class GCMDataHolder. That ties every screen to one concrete type. They should hand the "data_holder" extra straight to resolveFragment, with no change in behaviour.

When a "displayFragment" extra is present, onCreate reads the "data_holder" parcelable, casts it to GCMDataHolder and passes it to resolveFragment. It then stores the fragment's getZiffiTag() under "notification_fragment_tag". The explicit cast is the only reason this file imports GCMDataHolder. AppointmentsActivity has the same pattern. Keeping the concrete type spread across activities makes it harder to rework that class or resolveFragment's parameter, which probably lives in BaseActivity. I still need to check where resolveFragment is declared.

getParcelableExtra is generic, so I can drop the cast and the import and let the compiler infer the type from resolveFragment's parameter. I prefer this to keeping the cast "for clarity", because it leaves the payload type decided in a single place. Behaviour does not change. A missing extra still arrives as null, and a payload of the wrong type still fails at the call, just as the explicit cast did.

I'll apply the same edit to the other activities that use this pattern. A test should launch each screen with "displayFragment" and a "data_holder" payload. It should confirm that the right fragment appears and that its tag is stored in "notification_fragment_tag".